Null checks across the document code go through an opaque helper, n3.j_2, with single-letter methods such as b, e and d, so it is unclear what each call asserts. They should use the standard Kotlin null-check calls instead, so the intent is readable and behaviour stays the same.

In UpsertDocumentCoroutine the save reads documentState once, asserts the value is non-null through n3.j_2.b, then casts it to DocumentWithBody and inserts a new Document through the repository. The name j_2.b says nothing about what it checks, and the same helper appears all over the document screens. The pager adapter, card binding, body observer, editor listener and click listener are being switched at the same time. In those classes, e maps to checkNotNullParameter, d to checkNotNullExpressionValue and j to throwUninitializedPropertyAccessException. Here only b occurs, which becomes Intrinsics.checkNotNull(value), and I import kotlin.jvm.internal.Intrinsics.

Keeping a local wrapper with a better name would still hide the standard call, so I call Intrinsics directly. The behaviour should not change: a null value still throws before the cast, and the read still happens only once. Whether n3.j_2 can then be deleted needs a check for any remaining callers. A test should pin down two things: that a present document is inserted, and that an empty documentState throws a NullPointerException without calling insert.